When a step fails in the wawaji game test, for example a timed-out wait for the machine to become the player's or a failed assertion on coins or the toast, the activity controller is never paused, stopped or destroyed. The activity stays alive and can disturb the tests that run after it. The activity should be torn down whether the test passes or fails, so that one failure does not spread to other tests.

Right now the test signs in and records the coin balance. It builds the wawaji activity and waits until "10001" is the player on TestMachine1. It checks that 20 coins were taken, clicks zuo and then zhua, and waits for a "hit:" toast. Only on the last line does it call c.pause().stop().destroy(). If any waitFor or assert throws before then, that line never runs. The activity and probably its connections and handlers stay live for whichever test comes next. The guide test has the same shape and gets the same treatment.

I wrap everything after setup in try and put the teardown in finally. Moving the teardown into an @After method, as the new live-room test does with a field, would also work. But this test holds just one local controller, so a try/finally keeps the change small and local. Setup itself stays outside the try. If setup fails, there is no controller to clean up. The assertions and waits inside stay the same. A good check is that when I make an assertion fail on purpose, the next test still starts from a clean state.